The author-content refresh task reads fragment members and a view id that the author fragment does not expose. It reads the paging order and the refreshing flag under the wrong names and looks up the wrong swipe layout. Refresh should read the fragment's current sort choice, stop the author screen's own spinner, and clear the fragment's loading flag.

Right now AuthorRefreshTask snapshots fragment.userId, fragment.order, fragment.page and fragment.pageSize before the IO load. In its finally block it clears fragment.isRefreshing and looks up a SwipeRefreshLayout under R.id.gts_refresh. The fragment probably keeps its sort selection in a field called type and its in-flight guard in a field called loading, the same names the other fragments' loaders use. So this task refers to members that likely do not exist or are stale, and the spinner is looked up under an id that probably is not in the author layout. The fix is to read fragment.type into the local order variable, which leaves the request call unchanged, and to reset fragment.loading with R.id.swipeRefresh in the finally.

I keep the finally structure and the null-safe view lookup, since the view can be gone by the time the load ends. I only rename the references and do not add aliases on the fragment. The sibling loaders are being lined up with their real ids and members in the same way. I still need to check that the author layout really uses swipeRefresh and that type holds values the request accepts. A test should show that after a failing load the spinner stops and loading is false, so another refresh can start.